The own profile shows an Imprint link even where no imprint is required. There it does nothing when tapped. The link should stay hidden unless an imprint is required, so members don't meet a dead control. A test should guard this behaviour.

In the own-profile test, the status banner `text_profile_status` is already checked to be hidden when the photo organizer is off. That covers a row that otherwise stood blank between the profile's cards. The Imprint link `textViewImprint` has a similar problem: it appears on the profile but is probably wired only where an imprint is required, so elsewhere it is a live-looking link that does nothing. The fix belongs in the profile's own logic: it should show and wire the link only when an imprint is required. That code lives in another file and still needs a look.

In this test I add an assertion that `textViewImprint` is not shown, alongside the banner check. I also extend the Javadoc to say why the link waits hidden. The test relies on the default test setup not requiring an imprint. I infer that from the same setup, but it should be confirmed. I use `isShown()`, as the banner check does, so a view hidden through a parent also counts as hidden.